Our screen tests don't open things the way a user does. They call internals directly: switching screens by id, setting search active, posting a numbered action to open settings. Because of that, the real gestures go untested: swiping up on home to open all apps, tapping the search field so the toolbar slides in, and dragging the scrollbar down to the settings gear. We want the home, search and settings tests to drive these real touches and animations under Robolectric. That way a broken gesture fails a test instead of slipping through.

Today the shared test helper can only drain the main looper with idle() and wait for background work. Each test that needs a sized window, such as ScreensTest, measures and lays out the decor view at 1080 by 1920 itself. The gesture-driven tests I'm moving to need that same layout in several places: before a swipe, before tapping the search button, and before touching the scrollbar track. So I'm putting one layout(activity) in the helper and having ScreensTest delegate to it rather than keeping a private copy.

For the swipe, I lay the window out first, because an unmeasured list neither scrolls nor reports overscroll. Then I feed the home list's recycler_view a down event, ten moves each 100 px higher and 10 ms apart starting at y 1500, and an up. With only a few apps, the list can't scroll, so GestureHelper sees an overscroll past the bottom. It posts openAllApps to a handler rather than calling it inline, because the list's scroll step must not change its items. That means idle() after the up event is required, or the screen won't have switched yet.

The search toolbar slides in with a view animation, and Robolectric never draws, so the animation never advances and the screen would stay put. Calling the model directly would sidestep that, but it's exactly the shortcut I'm removing. Instead I draw the decor view into a bitmap-backed canvas ten times. Before each draw I set the attach info's mDrawingTime to the current uptime through reflection, since view animations read that field as the frame time. After each draw I advance the looper 50 ms, so the animation runs and completes like real display frames. The tests should then pin down three things: the screen is 1 after a swipe; search is active and the search view is not iconified after the tap and animation; and dragging the scrollbar to its bottom selects the settings section before releasing opens SettingsActivity.